In the base fragment class, the private flag that guards the first-time call to initView and initData in onResume is named `loading`. That suggests a data load in progress, not a one-time setup gate, which misleads anyone reading or extending the class. Rename it so its role is clear, with behaviour unchanged.

Right now onCreateView sets `loading` to false whenever the view is inflated. On the first onResume after that, if `loading` is still false, it becomes true and initView, initData and onFragmentResume(true) run. So the flag really means "this view instance has already been set up". It is reset each time the view is recreated, which re-runs the setup for a fresh view. The name `loading` reads like an in-flight request indicator. Someone might be tempted to clear it after data arrives, and that would re-trigger initView on the next resume.

I'm renaming it to `initialized` and changing nothing in its logic. The reset in onCreateView and the check-then-set in onResume stay exactly as they are. It is private, so subclasses can't reference it. Still, I should probably check other base classes in the project for a matching flag to keep naming consistent. A test should confirm that initView and initData run once per created view across repeated resumes, and run again after the view is recreated.